The theme-sharing model and several other classes lean on our own helper class, app.core.Equality, and on our own app.core copies of LongSerializer and StringSerializer. These duplicate what the Kotlin standard library and kotlinx.serialization already provide: null-safe equality, the missing-required-field failure, the empty type-parameter serializer array, and the primitive serializers. We want these call sites to use the library versions directly. The equals checks, the required-field check during deserialization and the serialized form must behave exactly as they do today. The goal is one less set of helpers to maintain and keep in step with the library.

SharedTheme is a serializable data class. Its deserializing constructor checks the seen bitmask against 1023. If any required element is missing, it calls Equality.throwMissingField with the mask and the descriptor from $serializer, then ends that path with `throw null`. Its equals compares fileId, themeId, wallpaper, iconPack, font, color and atAGlance through Equality.areEqual, compares fileCreationDate with ==, and uses Float.compare for the float field. The serializer's typeParametersSerializers returns Equality.EMPTY_SERIALIZERS. The class also imports LongSerializer and StringSerializer from app.core rather than from kotlinx.serialization.internal.

None of this logic is wrong. The problem is that app.core keeps its own versions of things the runtime already ships. Each one maps directly onto a library member. Equality.areEqual corresponds to Intrinsics.areEqual in kotlin.jvm.internal. throwMissingField corresponds to PluginExceptionsKt.throwMissingFieldException, and EMPTY_SERIALIZERS to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The two serializers have counterparts in kotlinx.serialization.internal, and that package is already imported here for IntSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor. The plan is to repoint each call at its library equivalent, change the imports, and drop the Equality import.

I am not rewriting equals into something new, such as Objects.equals, and I am not restructuring the missing-field check. A straight one-to-one swap keeps the control flow exactly as it is. The mask stays at 1023. The `throw null` after the failure call stays, so the final fields are still never assigned on that path. The Float.compare comparison, which treats NaN as equal to NaN and 0.0 as different from -0.0, stays untouched. Intrinsics.areEqual does the same null-tolerant equals that Equality.areEqual is presumably doing; I should still check Equality once to confirm there is no special-casing.

The same swap has to happen everywhere Equality and the app.core serializers are used. That covers ThemeStubJson with its mask of 7, the AtAGlanceStyleId serializer, EventHandler, Duration2 and MatchGroup. Duration2 calls Equality.equal, which is a different method name, so it also maps to Intrinsics.areEqual. EventHandler also uses CollectionJoiner.sortWith, which I want to replace with CollectionsKt.sortedWith; I need to confirm it returns a new sorted list, as the name suggests. Once no callers remain, Equality and the app.core serializer copies can probably be deleted, but a project-wide search should confirm that first.

Tests should pin down three things. First, decoding a SharedTheme JSON that lacks any single required field still throws the serialization missing-field exception, and the message still names that field. Second, equals stays symmetric and handles nulls the same way for every object field. Third, a full round trip through the serializer produces identical output, including long and string fields, which checks that the library serializers encode exactly as the app.core copies did. The same missing-field test with seenFields 5 on ThemeStubJson should report wallpaperId.